When a player opens the alliance city, the map first draws from cached city info. Then fresh info arrives from the server, but the map never picks it up. A building placed since the cache was taken can still show as an empty slot or as the wrong building until the player leaves and comes back. The map should show what the alliance has actually built once the fresh answer arrives.

The loading task in AllianceCityBuildingManager runs on the database task's background thread. It reads GameState's allianceCityInfo and builds a map of upgrade entries per guild building. It only works from the info it finds at that moment. It never compares each AreaBuildingSprite in allViews with the buildings the info lists. So when the info is refreshed, a slot drawn earlier as empty, or as some other building, keeps that look. I want the loader to walk ac.buildings and look up each view by ac_map_id. Wherever view.status differs from ac_building_id, it should release the old sprite texture and null the sprite. It should then load the building from the custom database table, take its name, and call setLevelData with the map id, level and ac_building_id. The upgrade handling that follows can stay as it is.

This only helps if the loader runs again, so where the alliance city info request succeeds, the code should call startLoading on the current area when that area is an AllianceCityBuildingManager. I assume every ac_map_id has a view, because a missing key would throw. That assumption needs checking. A test should load stale info, then refresh with a newly built slot, and check that the view's status, name and level match the new data and the old sprite is released.